The invite record dialog no longer compiles. The shared image helper's singleton is now reached as `INSTANCE`, not `instance`, and its placeholder-loading call is no longer used from app code. Other files such as the drag view and the version update helper move to the same accessor style. The avatar header should keep loading the user's image with the default avatar as fallback, and build again.

The dialog fills its header from `dto`. When `getAvatar()` is non-empty, it calls `GlideUtils.instance.loadWithPlaceholder` with the URL, `binding.iconUser`, `-1` and `R.mipmap.ic_setting_avatar`. Otherwise it calls `GlideUtils.instance.withResId` to show the default avatar. The helper singletons now expose `INSTANCE`, which matches what `StatusBarUtil` and `RxSchedulersHelper` get in the other files. So `instance` no longer resolves.

For the URL case I'll route through the app-side `ImageLoader.loadImageWithOptions` and keep the same arguments: context, URL, view, `-1` and the placeholder resource. I'll use that instead of just renaming the accessor on `loadWithPlaceholder`, whose status I should check. For the resource-only case I'll only switch to `GlideUtils.INSTANCE.withResId`. I still need to confirm that `ImageLoader` exists with that signature and treats `-1` the way the old call did, probably as "no error image". The empty-avatar branch and the null-`dto` path should behave as before. A check should show the placeholder for an empty avatar and the remote image for a valid URL.